Several Robolectric test classes each carry their own private copy of the same two helpers. One turns a list of tasks into their names. The other finds the on-screen row that shows a named task. DaysActivityTest, SyncTest, WidgetTest and LocalTaskManagerTest all repeat the name helper. DaysActivityTest and SyncTest also each repeat the row lookup, and SyncTest's copy only works on the today list. These copies can drift apart, and every new test has to paste them again. The tests should share a single version of each helper that works for any activity and list, and behave as they do now.

Right now DaysActivityTest defines a private static `names(List<Task>)` that collects `getName()` from each task in order. It also has an instance method `row(int listId, String name)`. That method settles for 200 ms and fetches the ListView by id from its own `activity` field. It walks the children starting at index 1, which skips what is probably a header row. In each row it reads the `R.id.task_name` TextView, falls back to `R.id.te_task_name` for edit-mode rows, and returns the first row whose text matches. If nothing matches, it throws an AssertionError saying the name "is not shown". SyncTest has an almost identical `row(String name)` with `R.id.today_tasks` hard-coded. SyncTest, WidgetTest and LocalTaskManagerTest each hold a verbatim `names`.

Nothing is broken. The problem is duplication. Four copies of `names` and two slightly different copies of `row` mean that any fix to the lookup has to be made in several places. That kind of fix could be a different settle time or handling another row layout. SyncTest's narrower signature already shows the copies drifting.

Launcher is already the shared test utility. Every one of these tests calls `Launcher.settle`, so it is the natural home, and I don't want to add a new helper class. I'll add `Launcher.names(List<Task>)` and `Launcher.row(Activity, int listId, String name)`. `row` can't stay an instance method on a test class because it needs the activity. Passing the activity explicitly keeps Launcher stateless, which is better than some base test class holding a field. Taking the list id as a parameter covers SyncTest's today-only use and DaysActivityTest's today and tomorrow lists. Inside Launcher the settle call becomes the plain static `settle(200)`.

The behaviour has to stay exactly the same: the same starting index, the same fallback order between the two TextView ids, the same failure message, and the same 200 ms settle before the lookup. The lookup still casts the result to TextView without a null check after the fallback. That is current behaviour, and I'm only moving the code. Launcher needs imports for View, ListView, TextView, ArrayList, List and the Task entity. It also uses `R`, and I need to check that `R` resolves from Launcher's package without an extra import. It probably does, since the test classes use `R.id` from the same place.

Then every call site gets rewritten. In DaysActivityTest, `names(...)` becomes `Launcher.names(...)` and `row(id, name)` becomes `Launcher.row(activity, id, name)`. The TextView and ArrayList imports go away, because nothing else in the file uses them. SyncTest gets the same treatment with `R.id.today_tasks` passed explicitly, and loses its View, ListView and TextView imports. WidgetTest and LocalTaskManagerTest just drop their local `names`. Their ArrayList imports may now be unused and still need a look.

No new test is needed, because the existing suites are the check. If the add, strike-through, push/pull, rename/delete/drag, migration, sync and widget tests all pass unchanged through the shared helpers, the move has kept behaviour. The ordering assertions such as `List.of("C", "A")` confirm that `names` still preserves list order. The edit-mode steps confirm that the `te_task_name` fallback still works.